The HotelHeadView custom header reads several of its XML attributes by hard-coded position in its styleable array. These include the left back button and left title visibility, the right module visibility, the two right-side icons, and the right-right icon visibility. If the attributes in the declaration are reordered, or one is added or removed, those reads quietly pick up the wrong values. I want each attribute read by its own identity so the header keeps honoring what the layout XML sets.

Right now initView in HotelHeadView obtains the styled attributes and then calls getBoolean and getResourceId with the literal indexes 1, 3, 4, 5, 6 and 7. A comment even warns that reordering the declared attributes changes what each line reads. The calls for the left and right text attributes already use the generated R.styleable.HotelHeadView_* constants, so the file mixes both styles. The numeric ones depend on the order of the attribute declaration. An edit there could, for example, feed a drawable reference into a visibility flag, or a boolean into getResourceId, with no compile error.

The fix is to replace each literal with the matching generated constant: HotelHeadView_hotel_left_btn_visible, _hotel_left_tv_visible, _hotel_right_btn_visible, _hotel_right_left_src, _hotel_right_right_src and _hotel_right_right_visible. The warning comment then becomes obsolete and should go. I keep the defaults exactly as they are: true for every visibility flag, hotel_pulldown for the right-left icon, and hotel_circle_close for the right-right icon. I also keep the structure where the two image ids are read only when isRightModuleVisible is true and otherwise stay 0. Only where the values come from changes, not what happens when an attribute is absent.

The same numeric-index pattern appears in PasswordEditText and MyProgressButton, so I am converting those in the same pass. A test should inflate the header from XML with each attribute set to a non-default value and check that every field reflects it. It should also cover the right module being hidden, where both image ids must remain 0.